The alarm text helper crashes with a null pointer error when the current location's class 1 device has no device flags. It should instead treat missing flags like a missing location or device, falling back to -1, so the onboarding and duplicate-sync checks simply fail instead of crashing.

Right now both the onboarding-support value and the duplicate-sync value are read from getDeviceFromDeviceClass(1).deviceFlags. The code guards against a null location and a null class 1 device, but it dereferences deviceFlags directly. When a device comes back without flags, that access throws. The existing comment already says -1 stands for missing data and fails both checks, so a missing flags object should map to the same -1 rather than crash.

The smallest fix is a safe call on deviceFlags with an Elvis fallback to -1 for each property. That keeps the outer if/else and its guards as they are, and the result type stays a plain Int. Hoisting the device into a local would be cleaner, but that reaches past this bug. Tests should cover a location whose class 1 device has null deviceFlags and check that both values become -1. They should also confirm that present flags still pass through unchanged.